The renew dialog's version line is wrong. It shows the translated prefix (string 30381) followed by the session id, but it should show the client version so users can see which version they are running when asked to renew. The dialog's imports also need to follow the relocated packages.

Right now RenewDialog builds its version text by joining AppInitializer.getTranslatedString(30381) with SessionManager.factory.getInstance().sessionId, with no separator between them. The label is meant to show a version, so a session id there is a bug. The session manager is moving to app.session2, where it is reached through getInstance() directly instead of through a factory, and that is probably where clientVersion is exposed. DefaultValues, LayoutIds, ViewIds and HostResolver are also moving out of app.ui, so the imports have to point at app and app.net.

I keep the prefix and the no-separator concatenation exactly as they are and only swap the value that follows. I should check that clientVersion is always non-null at the time the dialog is created. If it can be null, Kotlin string interpolation would print the text "null". The other files that reference the old app.ui.session or app.ui.host paths need the same import updates. A test should check that tvVersion shows the translated prefix followed directly by the client version.